The image compressor used before uploading photos is referenced by the opaque type `k.a.a.d_2` across the upload listeners. That name hides the fact that it is the advanced Luban compression library. It should be referred to by its real, readable type so the upload code is understandable and maintainable.

In this minutes-publish listener, each path in `activity.imagePaths` is compressed through `d_2.a(activity, file)`. The code then calls `a(3)` and registers an `ImageUploadCallback11` that carries the index `i`. The type is imported as `k.a.a.d_2`. That name says nothing about what the class does, and the same pattern repeats in many listeners, some using the fully qualified form inline. The compressor is the Luban class in `me.shaohui.advancedluban`, so I want every reference to use that name.

This is a pure rename of the type. The import and the declared variable type change. The call sequence `Luban.a(...)`, `a(3)`, `a(callback)` and the per-index callback stay as they are. I could add a local wrapper, but that would just add a layer. The same rename has to happen in the other publish, complaint, seal and profile listeners, and wherever else `k.a.a.d_2` appears. Separately, the photoview `d_2` type, which is not `k.a.a.d_2`, becomes `ImageInfo`. Nothing should behave differently, so the check is that it compiles and that an upload still reaches the indexed callbacks.